The parent values of a catalog value are not tied to anything stored. The `catalogosRelacionadosPadres` collection on `CatalogoValorDTO` is transient. It never reflects the parent/child relations recorded in SSPCOTCATVALREL. So searches that use parent values as a template cannot filter by actual relations. Code that reads a value's parents gets nothing meaningful either. The collection should be backed by the relation table, so that parents can be loaded and used as search criteria.

Today `catalogosRelacionadosPadres` is marked `@Transient`, so the persistence layer ignores it. A caller can fill it in by hand as a search template. But the mapping never connects it to SSPCOTCATVALREL, the table where value-to-value relations live. Any query-by-example that walks into this collection has no join to follow, and loading a value never brings its parents back. The entity already maps `catalogoTipoDTO` through a read-only `@ManyToOne` with `ConstraintMode.NO_CONSTRAINT`, which shows how the schema is treated here.

I want a `@ManyToMany` over SSPCOTCATVALREL with a `@JoinTable`. The key is composite (`CatalogoValorID`), so the join columns must be pairs. CODIGOCATALOGOTIPO and CODIGOCATALOGOVALOR point to the child. CODIGOCATALOGOTIPOPADRE and CODIGOCATALOGOVALORPADRE point back to the same entity's CODIGOCATALOGOTIPO and CODIGOCATALOGOVALOR. I could model the relation table as its own entity, but the field is documented as existing for search templates. A direct many-to-many keeps that use simple. Both foreign keys should use NO_CONSTRAINT, so schema generation in tests does not add constraints the real database probably lacks. I keep the default lazy fetch, so a self-referencing graph does not cascade loads. The comment on the field should now name the table.

I still need to check the search code that consumes this template, because it may have assumed the field is ignored. A test should create a value with a parent row in SSPCOTCATVALREL and confirm it is found through the parent template. The Sistar test that reads request 0 probably becomes order-sensitive once more data flows. It should match any request containing `catalogoValor=L77`.